The cluster instrumentation test only checks that the cluster current-state event reports a number. It does not check the two flags that the event now also reports. The test should confirm these values so that a regression in the current-state event's output is caught.

The test in ClusterInstrumentationTest goes through a list of expected event patterns and checks that each one appears in the recorded output. The entry for clusterCurrentState only requires "A clusterCurrentState" followed by a digit. So whatever follows the member count goes unchecked, and the test would still pass if those trailing values were missing or wrong. The instrumentation probably now also records two boolean flags after the count, and on node A both are expected to be true.

The smallest fix is to extend that one pattern to "A clusterCurrentState \d true true". I keep the count as the wildcard \d because the exact number depends on timing. I add literal "true true" because that is the stable state we expect. None of the other event patterns need to change. The test should pin the order and values of these two flags directly after the count.